The V4 `Crawler` interface, `ShoppingCrawler.doGetMall` and `CrawlerHelper` use parameter names that do not describe the values passed. Examples are `authKey`, `shopCode`, `url`, `paramDate1`, and `str` through `str7`. That makes the call chain hard to follow and easy to mis-wire. Names should say what each argument really carries, with behaviour unchanged.

`doGetMall` hands its seven arguments through by position. On the V4 path, `init` receives the page-row count as `authKey`, the literal "sops01" as `serviceKey`, then `userId`, `userPw` and `ordererPw` as `userId`, `loginId` and `adid`. `doCrawling` gets `url`, `paramDate1` and `paramDate2` in slots called `shopCode`, `colCode` and `option`. The values are really the adid, the service key, the app user id, the shops id, the shop code, an encoded cookie, and login id and password. The names simply drifted away from the data. I don't want to reorder arguments, because that would change what every implementation receives. Instead I rename the parameters in place, positions untouched, so `init` becomes (adid, authKey, appUserId, userId, shopCode) and `doCrawling` becomes (encodedCookie, loginId, loginPw).

The same renaming has to run through `doGetMall`, both `doFrogGetMall` overloads, `checkMultiTask` and `gatheringSuccessProcess`. The javadoc on the legacy path also needs updating: it receives encodedCookie, shopsId, shopCode, loginId and adid, but not userId or loginPw. Implementations of `Crawler` probably still use the old names and need a look so they match. Since the parameter order stays the same, the thing a test should pin down is wiring. A recording fake `Crawler` passed through `doGetMall` with V4 on should get each value in the expected slot, with "sops01" as `authKey`.